When a document is issued for a client who is a private individual, the party data only carries company details (company name, tax ID, trade register number, VAT status) and the address. The individual's first name, last name and personal numeric code (CNP) are never picked up. As a result, invoices and other documents for individuals lack the buyer's identity. The party data for a client should also include those three personal fields whenever the client is recorded as an individual. Company clients should come out as they do today.

Today getPartyData runs a single query. It selects clients.*, a few columns from persoane_juridice through a left join, and an exists subquery that checks whether the client belongs to the 'pers_juridice_groups_platitor_tva' group. It then fills the map from that one row. Nothing reads persoane_fizice, so an individual client's name and CNP never reach the map, whatever the individual has on record.

The simplest fix is to follow the same pattern the query already uses. I add a second left join on persoane_fizice by id_client, select pf.firstname, pf.lastname and pf.cnp, and put them into the map under matching AddressFieldType entries next to the company fields. A separate lookup would mean a second round trip and a second code path for no gain. The left join keeps company clients working: for them the pf columns are null, and the HashMap accepts null values, just as it already does for the pj columns of individuals. I also stop selecting pj.bank and pj.bank_iban. Before dropping them I need to confirm that nothing in this method reads them. I should also check that clients has no column named firstname, lastname or cnp, because clients.* could shadow them. If a client ever had more than one persoane_fizice row, the join would return several rows and only the first would be used.

The new enum entries must exist in AddressFieldType, and whatever renders the buyer block probably needs to use them. A test should create an individual client and assert that the first name, last name and CNP come back. It should also assert that a company client still yields its company name, tax ID, register number and VAT flag, with the personal fields null.